When the PRM owners' general component describes an internal unbalanced port, it should show the port's short connection description. Today that port is not described this way. It should read just like the connection point does elsewhere, e.g. its sequence number "7". Consistent labels matter in owner listings.

The test class already checks that describe_object() on the descriptor builds composite text for slot and card objects, for example "slot_card_desc type_desc mit slot Slot 4 type_desc mit card Card 2". An int_unbalanced_port is a connection point, and the short text users expect for it is its connection description. For a port with sequence_number 7 that text is simply "7". The describe path probably does not give ports this treatment yet, so it needs a look at how the descriptor chooses its text per object type. I would rather delegate to the port's own short connection description than assemble a string inside the descriptor. That way the two labels cannot drift apart.

The test inserts an int_unbalanced_port with sequence_number 7 and asserts that describe_object() returns exactly "7". That pins down that no type or owner prefix gets added. The slot and card cases stay unchanged.